The back-button test fakes the WebView history: it forces canGoBack through the Robolectric shadow and only counts goBack calls. It should instead navigate the page to an inner address the way a tapped link would, press back, and check the page really returns to the previous address. After that, a second back should close the app.

Right now atrasVuelveEnLaPaginaOCierraElTelefono sets setCanGoBack(true) on the shadow, sends "atras", asserts "sigue", and checks getGoBackInvocations is 1. Then it flips canGoBack to false and expects "cerrada". That proves the dispatcher calls goBack, but not that the page ends up anywhere. The harness also never puts loaded URLs into the history. So I'm making the test WebView's loadUrl push each URL into the history. I'm adding a "pagina" host command that first asks Capacitor's WebViewClient shouldOverrideUrlLoading and loads the URL only if the client doesn't take it. And "atras" now reports the current URL as "pagina" alongside "actividad".

With that, the test loads the /luces path and presses back. It expects "sigue" and the bare origin as "pagina", then a second back gives "cerrada". The second case depends on the history being down to one entry after goBack. That is probably what the shadow does, but it's worth confirming. The shadowOf import drops out of the test.